When location is off, the app shows a dialog asking the user to turn it on. Pressing the settings button opens the system location settings, but the dialog closes and the app retries right away while location is still off. That brings up the prompt again or leaves the flow in a confusing state. The dialog should stay open while the user is in settings. When the user comes back, it should still be there so they can press OK to retry. Cancelling and the OK button should keep working as they do now.

Right now GpsDialog is an AlertDialog that handles its own button clicks through onClick. For BUTTON_POSITIVE it starts the ACTION_LOCATION_SOURCE_SETTINGS activity and then calls mListener.onDialogGpsClick() straight away. The existing comment gives the reason: the standard AlertDialog button handler dismisses the dialog after the click, so the listener is made to retry at once. Location is still off at that moment, so the retry either fails or the dialog gets shown again. BUTTON_NEUTRAL (OK) also calls onDialogGpsClick. Cancel is routed to onClick with BUTTON_NEGATIVE.

The cause is AlertDialog's auto-dismiss on its buttons, and I can't turn that off through setButton. The usual way around it is to replace the positive button's View.OnClickListener once the dialog is shown. Before that, getButton returns null. So the dialog also implements DialogInterface.OnShowListener and registers itself with setOnShowListener in the constructor. In onShow I set a click listener on the positive button that calls our own onClick with BUTTON_POSITIVE. This bypasses the framework handler, so the dialog is not dismissed. I'm choosing this over re-showing the dialog from the listener because it keeps the whole fix inside the dialog. The positive branch should then only start the settings activity and not notify the listener. The user returns to the same dialog and presses OK, which still dismisses it and calls onDialogGpsClick.

A few edge cases. onShow runs on every show, so re-setting the listener each time is harmless. The settings intent is still started only inside the mListener != null check, which is unchanged. Callers that relied on an immediate retry after the settings button probably need a look; they now only hear back through OK or cancel. A test should check three things: the settings button leaves the dialog showing and does not call onDialogGpsClick, OK dismisses the dialog and calls it once, and cancel still takes the negative path.